Error responses from the document search service carry a useless "detail" field. When a download fails, for example an unknown document id (HTTP 500) or a document with no name (HTTP 400), the detail holds only something like "[Ljava.lang.StackTraceElement;@1a2b3c" and not the stack trace. The detail should list the actual stack frames so whoever reads an error response can see where the failure happened.

Both handlers in RestResponseEntityExceptionHandler build the Error model with ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[]. Arrays don't override toString, so what lands in the detail field is the type-and-hash string, not any frame. The bug hits documentExceptionsHandler (500) and nullPointerHandler (400) alike. I'll switch both to Arrays.toString(ex.getStackTrace()), which joins each element's own toString into one bracketed string, for example "DocumentService.getDocumentFile(...)". The alternative is writing printStackTrace into a StringWriter. That would also include the exception message and any causes, but it is more code, and the message is already in the summary field. Arrays.toString keeps the change to one call and one import of java.util.Arrays. An empty trace simply gives "[]", which is harmless.

The tests should check that detail now holds real frames. For the missing-document case the detail should contain "DocumentService.getDocumentFile". For the unnamed-document multi-download returning 400 it should contain "ZipEntry.<init>". Separately, DocumentService should open its ZipOutputStream in try-with-resources so the stream is closed when an entry fails partway through.